The camera overlay fragment no longer builds against the project's camera helper and resources. It calls methods on `CameraUtils` and its host callback that the class does not offer, and it refers to layout, string and drawable identifiers by short, unclear names that do not match the real resources. The close button and post-capture navigation call a fragment-manager method that does not exist. The fragment should use the same camera API as `CameraOverlayActivity`, so that preview start, flash toggling, camera switching, capture and returning to the previous screen all work from the fragment. Its accessibility strings should also be correct.

Today the fragment implements `CameraUtils.CameraCallback` with `onImageCaptured`, `onCameraStopped`, `onCameraStarted` and `onFocusChanged`. It drives the helper through `startPreview`, `initPreview`, `getPreviewRatio`, `flashMode`, `setActivity`, `toggleFlash` and `stopPreview`, and it selects the lens with a camera2 constant on `CameraUtils.cameraFacing`. `CameraOverlayActivity` uses a different surface of the same helper: `startCamera`, `previewAspectRatio`, `flashMode2`, `updateDisplayOrientation`, `notifyIfSingleCamera`, `takePicture` and `release`. The activity also reads `ScreenSize` from `sizing` with `width` and `height` as properties. The fragment is the part that has drifted, so I align it with that API rather than adding aliases to `CameraUtils`.

The host interface is `CameraUtils.CameraHost`. Its capture callback is `onPictureTaken2`, and the other three callbacks are `onNoCameraAvailable`, `onCameraOpenFailed` and `onFlashSupportChanged`. I leave those three bodies empty as they are now. The capture path keeps its shape: it stores the bitmap as the session thumbnail, shows the progress dialog and processes on `Dispatchers.IO`. The thumbnail is now set through `setThumbnail`, which probably matches how `SessionState` exposes it. Lens selection uses `CameraUtils.cameraId` with `Camera.CameraInfo.CAMERA_FACING_BACK`. The same comparison drives the flip button's content description. That only holds if the helper treats a facing value as an id. I need to check that in `CameraUtils` before relying on it.

The startup sequence maps directly onto the new names. `openCameraView` ends with `notifyIfSingleCamera`. The preview-start block calls `startCamera`, reads `previewAspectRatio`, reapplies `flashMode2` when it is non-null, and then calls `updateDisplayOrientation` with the activity. The catch path and its comment about finishing the activity stay as they are. `switchCamera(view)` toggles flash through `toggleFlashMode`. `toggleCamera` calls `switchCamera` on the helper, then updates orientation and layout. The function names in the fragment look swapped relative to what they do, but renaming them is out of scope here.

The unclear identifiers are the most error-prone part, because the new names have to match the right resources. `Q2` is the camera preview `RelativeLayout`, and `p7` is the container `LinearLayout`. The three flash strings become auto, on and disabled, paired with the matching selector drawables. The front/back strings become the switched-to messages. The permission title and message get their real names, and I keep the existing spelling of `permission_camera_tittle` since it is a resource name. `AskPermission` appears to need an activity rather than a plain context, so I pass `requireActivity()`. Both places that call `b1()` become `popBackStack()`.

`processBitmap` currently gets a size from `ScannerFactory`. I replace that with `WindowMetricsCalculator.computeCurrentWindowMetrics` on the activity and read `bounds`. `bounds` is a `Rect`, not a size object, so every later use of `bitmapSize` in that function still needs a look. It should read width and height in a form a `Rect` supports, or it will fail to compile or compute the wrong thing. Other callers of the old helper names in files I am not touching may also need updating.

Tests should check three things. First, the three flash modes map to the correct content description and drawable, compared case-insensitively. Second, the flip button describes the back camera when `cameraId` equals the back-facing constant and the front camera otherwise. Third, both the close button and a successful save pop the back stack, with the save posting the "CARD_PHOTO" result first.